Paged list requests in the app report only success. When a page of road-condition info, nearby info, road statistics or search results fails to load, no list screen hears about it. It cannot stop its loading indicator, show an error or let the user retry, so a failed refresh or "load more" just hangs. List pages in the road-condition, ETC and system services need to receive request errors, the same way revelation saving and the revelation list already do.

In LkService today, only saveRevelation and getMyRevelationList take a Response.ErrorListener, and the interface doc says so. getAllLkInfo, getNearbyLkInfo, getRoadLkStatistics and mapsearch3 take only a success listener. In the implementation, getRoadLkStatistics and mapsearch3 call baseDao.callFunctionGet with that listener alone. A list fragment doing paging has no hook when a request fails, so its pull-to-refresh or load-more state never resets.

For getAllLkInfo, getNearbyLkInfo and getRoadLkStatistics I change the signature itself to add the ErrorListener. They exist to feed list pages, so every caller should handle failure, and the compiler will flag each caller that has to be updated. mapsearch3 is different, since it is probably also used outside a paged list. There I keep the old signature and add an overload with the error listener. The old one delegates to the new one with baseDao.errorListener, so those callers keep the default error handling. The interface doc comment and the saveRevelation comment in LkServiceImpl must be rewritten, because they currently claim that only saveRevelation (and, per the interface, getMyRevelationList) takes an error listener.

The same split applies to EtcService and SysService. Pure list calls get the new parameter, and shared ones such as getMyEtcMonthBill, listMyBindCars, getPageCarouselList and findInformationList get overloads. Every caller of a changed signature still needs a look to pass a real handler. A test should check three things. A failed request reaches the supplied errorListener. The old mapsearch3 still falls back to baseDao.errorListener. The parameter order in the implementations stays unchanged, since several of them take lng before lat while the interface declares lat first.